In the sub-account list, two things go wrong. If the address dictionary hasn't loaded yet and a sub-account has an address code, building the row's info line crashes. And when an account has no head image, its row keeps whatever photo was last shown in that recycled view, so it can display someone else's avatar. Rows should render without crashing, and accounts without a photo should show the default avatar.

In the adapter's convert, the user-info text joins age, gender and an address name. For a non-empty address code, the address name comes from DictLookup.findDzByCode with dictBean.getDictaddress(). That call assumes dictBean is non-null, and nothing guards it, so a row bound before the dictionary arrives throws. I'll add a dictBean != null check to the same condition so the address part falls back to an empty string, just as it does for an empty code. I'm leaving findDzByCode itself alone, and I'm not guarding its return value. Whether it can return null for an unknown code still needs a look. The comment above that line also needs updating to state the new condition.

The avatar bug comes from view recycling. When getHeadimg() is empty the code does nothing, so ivRvHeadPhoto keeps the previous row's drawable, and a Glide request still in flight for that view can land later. Just setting a placeholder is not enough. I'll first call Glide.with(getContext()).clear(ivRvHeadPhoto) to cancel any pending load, then set R.drawable.ic_iv_default_avatar. That puts the fix in a new else branch after the existing one. A test should bind a row with a photo and then rebind the same holder with an empty headimg, checking that the default avatar shows. It should also bind a row with an address while dictBean is null and check that nothing throws and no address text appears.